TimerManager no longer builds against the reworked node contract. Node now extends the event type from util and uses the Observer interface, which probably no longer declares onEvent or onCreate. TimerManager has to fit that contract so the service wiring can create it and deliver the ScriptRunner to it. Its existing timer behaviour must not change.

TimerManager extends Node and imports ActivityEvent from app.activity. It overrides onEvent(ActivityEvent, Object) to keep the ScriptRunner it is handed. It overrides onCreate(GameEngine) to record lastExecuteTime and allocate a ConcurrentHashMap of timers. Node now extends util.ActivityEvent and implements util.Observer. InputHandler, a sibling node, already overrides load(GameEngine) and update(ActivityEvent, Object). So Observer probably declares update, and Node's loading hook is probably load. Under those names the two old @Override annotations no longer match anything and the class fails to compile.

The smallest fix is to rename the two methods to update and load, keep their bodies exactly as they are, and point the import at util.ActivityEvent. I could keep the old names and forward to them from the new ones, but that leaves dead methods behind. The comment in getResource that mentions onEvent also needs updating, because the ScriptRunner it talks about now arrives through update and can still be null at that point. A test should check three things. Passing a ScriptRunner to update sets config. Passing anything else leaves config unchanged. After load, the timers map exists and lastExecuteTime has been set.